On the comment detail screen, several things go wrong. The comment filter tip never appears, even when the screen is opened with the request to show it. When a load returns no main comment, the existing list gets wiped and a broken screen is shown instead of an error. When the reply list comes back empty, the previous next-page link lingers, and the list is not refreshed. The wanted outcome is that the tip follows the request, a missing main comment shows the standard "cannot get" banner, and empty results leave a consistent, refreshed list with no further paging.

Right now the filter-tip block reads NEED_SHOW_COMMENT_FILTER_TIP from the arguments and throws the value away. It then always sets mCommentFilterView to GONE, so the tip can never show. The fix is to keep the boolean and choose VISIBLE or GONE from it. If there is no argument bundle, the view's visibility is still left alone, as before.

In the load callback, mAdapter.clear() runs before anyone checks whether getMainComment() is null. The main comment is then added at row 0 unconditionally, so a null main comment would probably end up in the adapter. I'd rather check for null before clearing. That way the user keeps whatever was on screen and sees the same banner the failure branch already uses, alverix_loading_result_cannot_get, and the method returns early. Clearing first and then showing an empty list would lose content for no benefit.

When proModels is null or empty, mNextUrl keeps the value from an earlier load. Paging would then probably try to fetch a stale URL, so I'll set it to null there. notifyDataSetChanged was only called in the non-empty branch, which means clearing the list and adding the main comment weren't announced in the empty case. I'll move the call after the if/else so both paths refresh. NEXT_URL_KEY in the arguments is still only written in the non-empty branch; it may also need clearing, which deserves a check against how it is read back.

Tests should cover three things. The tip is visible when the flag is true and gone when it is false. A null main comment leaves the adapter untouched and shows the banner. An empty reply list shows the empty-state image, nulls mNextUrl, and notifies the adapter.